The basic UI helpers have no way to draw a dotted line. The tree UI needs dotted connecting lines between items, and the Windows look and feel needs a dotted focus rectangle around tree items. Both should use one shared routine that draws horizontal or vertical dotted lines in the graphics' current color.

The helper class in the basic look-and-feel package holds static utilities, such as the one that returns an image, but nothing that draws a dotted line. The basic tree decoration wants dotted hash lines, and the Windows tree wants a dotted focus rectangle. Without a shared routine each would loop over pixels on its own. So I'm adding a static method that takes a Graphics and two end points and sets every other pixel, using the color already set on g. Each pixel is drawn as a zero-length drawLine, since Graphics has no dotted stroke.

The step uses Integer.signum of each delta, so the line runs in either direction. The loop keeps going while (x - x2)*dx and (y - y2)*dy stay non-positive. When both deltas are zero, the loop draws one pixel and then must break, or it would never end. Only horizontal or vertical lines are meant. A diagonal would step both axes together, which is fine for a true 45° line. For other slopes the loop stops at whichever end it reaches first and does not end at x2, y2, so I state the horizontal/vertical limit in the doc comment.

A test should pin down several cases. A line from 0 to 4 sets pixels 0, 2 and 4. A reversed line gives the same pixels in mirror order. A line of odd length stops before passing the end point. Equal end points give a single pixel.